Callers of the JSON HTTP helpers get every response back as an untyped object and must cast it to the expected model in each callback. The history-post loader in this fragment should receive its result already typed as the history result model. That removes the unchecked cast and catches mismatches at compile time.

Today HistoryBlogFragment hands BlogApi.getHistoryPicPosts a raw JsonResponseHandler, and its success override takes an Object that it casts to HistoryBlogResultModel before calling onResult. The cast is unchecked, so a wrong model type would surface only as a runtime ClassCastException. The handler now takes a type parameter, and the other callers (PhotoPublishStartActivity, SelectMusicFragment, SkyAnimationApi) are moving to the typed form as well. So I parameterize this anonymous handler with HistoryBlogResultModel and let success take that type directly.

I'm keeping the rest of the request as it is: the choice between the field pager and a fresh Pager, the nullable override above success, and the failure path. Once the handler is generic, the remaining raw use would still compile but with raw-type warnings, so typing it here is the consistent choice. It still needs a look whether getHistoryPicPosts's signature declares the matching type argument. A test should check that onResult receives the parsed HistoryBlogResultModel for both reload and append.